PasswordApi2 sends the forget-password request and the SMS send request through the HTTP library using short, unclear method and type names. Sibling request classes are moving to the library's readable public OkGo API, so this class should move too. Otherwise it no longer matches the rest of the networking code and is hard to read or change. Both calls must behave exactly as they do now: same endpoints, same form fields, the same Version, Platform, Access-Time and Sign headers, the same request tag, and the same success and error handling toward the NoteView.

Today both methods build a POST through a static factory with an unclear name. They tag the request with the calling context's simple class name, add form fields through one method and headers through another, then run it with a callback. Its success method reads the body through an accessor named only `a()`. In `loadNotes` the body goes into a `JSONObject` and is judged by `optInt("code")`. In `loadNoteDetail` it goes through Gson into a `CodeBean`, and a code of 20200 reports a successful send. That method also overrides the error method only to call super.

The need is consistency and readability. Other request classes are switching to `OkGo.post`, `tag`, `params`, `headers`, `execute` and `StringCallback` with `onSuccess`/`onError` and `Response.body()`. This class should use the same surface so one mental model covers every request. The mapping is one-to-one: the factory becomes `OkGo.post`, the tagging call becomes `tag`, field calls become `params`, header calls become `headers`, the run call becomes `execute`, the two callback methods become `onSuccess` and `onError`, and the body accessor becomes `body()`. I keep the structure as it is: a local `post` variable, then a separate execute call. I do not fold it into one chain or add helpers. AccountApi uses the same shape, and a bigger restructure would make the behaviour harder to compare.

I type the local as the base `com.lzy.okgo.request.base.Request`. LoginRequester keeps a cast to `PostRequest` after `tag`. Here the chain runs straight off `OkGo.post`, so the builder calls resolve on the concrete post request before the assignment. `execute` is then called on the base type, which is enough. I use fully qualified names, as AccountApi does. That avoids import churn and any clash with other `Response` types in the file.

The signature logic must not drift. One `time` value feeds both Access-Time and Sign, and Sign stays the encrypt of the encrypted time string joined with the encrypted salt constant. I keep `time + ""` exactly as it is, because any change in how the time becomes text changes both headers. In `loadNotes` the SMS `code` parameter is sent as the "code" field before the callback. Inside `onSuccess` a local `int code` from the response shadows it. I leave that as it is, and the shadowing stays legal because it lives in the anonymous class's method. A missing "code" still gives 0 and falls to the failure branch. A body Gson cannot parse still lands in the catch, which reports a failed send to the view. The `onError` override in `loadNoteDetail` keeps delegating to super and does nothing else.

Beyond this class, AccountApi, LoginRequester and ExamTopicsActivity are moving the same way. Any other callers of the old names need a look so the build does not mix both surfaces. `JsonCallback` probably needs to extend the new callback type if it does not already. I also need to check that cancel-by-tag code still matches, since the tag value itself does not change.

A test should pin down the request shape. That means the URL for each method, the exact param keys and values including `verify_token` and `verifypwd`, the four headers, and that Sign is derived from the same time as Access-Time. On the response side, the forget-password success and failure paths should be fed a body with and without "code". The SMS send should get a 20200 body, a different code, and an unparsable body, and the test should check that `showSendResult` gets true, false and false.